The check glance widget settings page no longer builds against the current shared UI and check helpers. The popup registry, the check-selection sheet state and the emoji-title helper are now reached differently. The page should compile again and behave as before: pick a check for the widget, store it, refresh the widget, and show the title, or "未选择" when nothing is chosen.

Right now CheckGlanceSettingPage registers its SelectCheckActionSheet under the "glance_setting_sheet" key through LocalPopupMapState.current.popupMap. The click handler waits on selectState.awaitSelection(nowCheckId) and returns early on null. RenderTitle calls getCheckEmojiTitle as an extension on the title. The popup state now exposes its map as composables; TaskGlanceSettingPage already moves to it. The selection state is driven through getCheckList, and getCheckEmojiTitle takes the title as an argument. So I only adapt these call sites and keep the fixed key, so that recomposition still replaces the entry instead of adding more.

getCheckList's result is used directly with no null guard. I need to confirm it returns a non-null entity, or suspends or cancels when the user dismisses the sheet. Otherwise the "do nothing if not selected" comment stops being true. In RenderTitle I wrap the call in let so the "未选择" fallback still covers a null entity or a null title. A test should check both paths: a dismissed sheet does not call setCheckId, and a chosen check stores its id and then refreshes widgets.